The paint and tick code in BoardScreen, which covers the item picker, the equipment socket grid, the recipe ingredient rows, the tutorial hint and the crafting step, uses cryptic local names such as py, hy, sid, cs, dline, cnt, ex/ey, cdty, cxwq, cxwy, rs/gs/ys and reserveItem. This makes the drawing layout and the crafting checks hard to follow and risky to edit. Rename these locals so each one says what it holds. Rendering and crafting behaviour must stay exactly the same, because this is a readability cleanup only.

The paint method splits into two main paths. When choosingItem is true, it draws the menu, a panel at y + 80 and the items list. It computes a footer line at y + Layout.PANEL_HEIGHT - 11, draws the item under the cursor, and writes the gold score in the footer. Otherwise it draws either the equipment or the recipe view. The equipment view lays out six socket cells in two columns of width 80 and rows of height 16, and highlights the focused one. The recipe view draws three ingredient rows with name and count, a button, and, during the tutorial, an outlined hint made of eight offset copies of the text plus a red copy on top. The tick code, once pauseTicks reaches zero, builds the recipe's product. If the player doesn't already hold at least one of that product, it shows a message. Otherwise it checks that all three ingredients are owned and, if so, adds the product and removes one of each ingredient.

The need is purely about names. py, hy, ry, cx, cy, cs, sid, dline, cnt, slot, ex, ey, cdty, cxwq, cxwy, rs, gs, ys, slotCount and reserveItem tell a reader nothing. Some are actively misleading. "slotCount" actually counts owned ingredients. "reserveItem" is really the crafted product. "slot" in the recipe loop is an ingredient, not a socket. I'll give them role-based names: panelY, footerY, cursorItem, socket, baseY, cellX/cellY, focused, label, ingredient, owned, rowY, buttonX/buttonY, hintOffset/hintX/hintY, firstOwned/secondOwned/thirdOwned, ownedCount and product.

I'm choosing a straight rename over pulling pieces into helpers. The eight-copy outline drawing and the repeated socket frame code are obvious helper candidates. Extracting them would change structure and clip or colour ordering in ways I'd then have to verify. A rename keeps every expression identical and is trivially reviewable. I leave rx and itype alone, since they're already short and clear enough in context, and the itype = socket copy stays as it is.

For edge cases, scoping matters. panelY is declared separately in each branch of the choosingItem if/else, which is fine because the branches are disjoint blocks. buttonX and buttonY appear in both the task == 1 branch and the recipe branch, again in separate blocks. baseY and cellX/cellY live inside the loop body. I also need to make sure no new name shadows a field. In particular, "label", "socket", "product" and "focused" should be checked against fields in BoardScreen and LotteryScreenBase. If one of them shadows a field, the code still compiles, but a later edit could read the local when the field was meant. The counting order (second, third, first) and the != 0 comparisons stay as they are.

Nothing outside these methods should need changes, since only method locals are touched. Still, I'll grep the file for the old names to make sure none leak into other methods or comments. The comment "draw button @ 3, 158" stays.

For testing, there's no behavioural delta to pin. A compile plus a visual check of both equipment and recipe screens, the picker and the tutorial hint should match before and after. If rendering tests exist, a snapshot comparison of those screens would confirm pixel-identical output. For the crafting path, a test should cover three cases: a missing product, only two ingredients owned, and all three owned. It should confirm that the message choice and the inventory add and remove calls are unchanged.